The SIM delivery intro screen has fallen out of step with its view binding. The binding's view names have changed, as they have for the port-number, choose-plan and plan-type screens. The fragment still refers to the old names (layProgress, layMain, imgHelp, layTopContent, layTopContentBuyNewSim, btnContinute, lblDescription), so it no longer builds. The screen should keep behaving exactly as it does today: the same loading and main-content switching, help icon, Arabic mirroring, toolbar setup, localized texts and continue action. The only difference is that it uses the binding's current names.

Right now the fragment uses the binding in a few places. On hide, it makes layProgress gone and layMain visible, and on onFragmentShown it does the reverse. It also attaches the help click listener to imgHelp, passes layTopContent and layTopContentBuyNewSim to w0.n_2.g and w0.n_2.e, and puts PaymentClickListener on btnContinute. During localization it sets lblDescription's and btnContinute's text, and it flips imgHelp with scaleX = -1f when the language is Language.AR. The binding no longer has these fields, and the sibling fragments are moving to new names in the same way, so this screen has to follow.

The fix is a one-to-one rename, and the behavior stays the same. The loading view becomes dividerView and the main content becomes headerLayout. The help icon becomes iconImage, the two include bindings become toolbarInclude and footerInclude, the continue button becomes actionButton, and the description label becomes totalText. Some of these names are unclear for what the views do, dividerView above all, since here it acts as the progress view. I still keep the mapping exact. Renaming the views back in the layout, or adding aliases, would go against how the other screens are being updated. I also have to check that each new field has the same type as the one it replaces. The includes must still be the binding types that w0.n_2.g and w0.n_2.e expect, and iconImage must still take scaleX and a click listener.

The visibility pairs need care. Showing the fragment must make dividerView visible and headerLayout gone, and hiding it must do the opposite. If I swap either pair, the content stays stuck behind the loader. Both the MultiActionClickListener setup and the Arabic mirroring should land on the same iconImage. The localization keys "additional_sim.delivery.description" and "additional_sim.delivery.select_location_button" stay as they are. The step-advance check on orderState.currentStep == 2 with pendingAdvance is not affected.

A test should check several things: the visibility states in onFragmentShown and on hide; that iconImage's scaleX is -1 for Arabic and 1 otherwise; that actionButton and totalText get the localized strings; and that tapping actionButton starts the payment listener.